The messaging service test only checks that a push naming a stored article opens it. Nothing checks that a push naming an unknown article id opens nothing. That half of the behaviour should be covered, so that a regression that pops up an empty or wrong article view gets caught.

Right now the test waits for the main list to fill, sends a RemoteMessage carrying id "101", and then waits for the main popup layout to hold an FLArticleView showing the expected headline. It never sends an id that isn't in the database, so the negative path goes untested. I'll rename the test to state both expectations. It will grab the popup first, push an id such as "9999" that the seed data probably doesn't contain, let pending work run, and assert the popup has no children. Only then does it send "101" and keep the existing positive checks.

Sending the unknown id first, on a clean popup, keeps the empty-popup assertion meaningful. Sending it after the stored one would leave a child in the popup and hide the result. FLTestApp.waitFor with a condition that is always true probably just drains the looper once. A single drain may miss work that the service posts with a delay, so it's worth checking how onMessageReceived schedules its lookup.